PlayerTheme carries many separately named static fields (shape, font, style, textShadow and others) that call sites read only to touch the theme. The set should shrink to one shared field, so the theme is simpler while every screen, including this slot, still renders as before.

Here, two branches read PlayerTheme.shape into a local j0.F_2 called shape. The first is in the info row, where the icon is tinted textPrimary when connected and textSecondary otherwise. The second is in the poster branch, where the gradient runs from the background colour at stop 0 to transparent at 0.42. In both, the colours come from AppTheme, not from shape, so the read seems to exist only to touch PlayerTheme. I still need to check that nothing further down uses the local. I point both reads at the single consolidated j0.F_2 field, which has the same type, and leave the local's name alone.

I could drop the reads entirely, but reading a static probably forces PlayerTheme to initialise before later calls like its colour getters. Keeping a read preserves that ordering at no cost. Every other call site has to move to the same field, or removing the old fields will break the build. At least one caller elsewhere also swaps getTrackBrush for getBackgroundBrush. A test should confirm the icon tint still follows the connected state and the poster gradient's colours and stops stay the same.